The generated view-binding classes, including the ranking row that carries an ad, call into the data binding base classes through short, meaningless method names such as a, b, c, e and i. These names do not match what the data binding library actually provides, so the classes do not line up with the real API. They also lack the variable-setting entry point that the library's base class expects every binding to supply. The binding classes need to use the library's real API consistently, so that they build and behave correctly when layouts are inflated, bound and refreshed.

Right now this row binding reaches every base-class facility through opaque names. IncludedLayouts registration goes through a. Slot mapping in the constructor goes through a, and registering the included viewparts row goes through b. Tagging the root is another a, and the full refresh is i. The rebind request is e, the pending check is c, the field-change hook is a(int, Object, int), and the bind pass is b(). The static inflate helpers call DataBindingUtil.a twice with different signatures. Several unrelated operations share the name a and differ only by parameters, so nothing tells a reader, or the compiler against the real library, which facility is meant. The library names these setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, getDefaultComponent and inflate. The overrides here have to carry those names to actually override anything.

The fix is to give each call and each override its library name, keeping the arguments and the order exactly as they are. One option would be to add a compatibility layer that maps the short names onto the real ones. I don't want that, because every binding class would still depend on an invented vocabulary, and the overrides would still not override the library's abstract methods. Renaming at the call sites keeps the generated classes in the same shape the library expects.

The base class also declares an abstract method for assigning layout variables, and this class has none. This layout declares no variables, so the correct implementation accepts any id and returns false, meaning the variable was not set. I add that override here. The custom tab and history activity bindings need the same empty body, since they also have no variables.

The included-layout behaviour is where a slip would matter. invalidateAll sets bit 0x2 on this binding and must still cascade into viewpartsRow.invalidateAll before requesting a rebind. hasPendingBindings must still consult the child's hasPendingBindings after checking its own dirty flags. executeBindings clears the flags and hands the row to executeBindingsOn. onFieldChange keeps routing local field id 0 to onChangeViewpartsRow, which matches the single observed field passed to the super constructor. The include stays registered on slot 0 with the row at slot 1, and the 4-slot size given to IncludedLayouts still matches the count passed to mapBindings. I am not touching mDirtyFlags, which still starts at all ones. The doc comments still refer to i(), c() and a(int, Object, int), so I should bring them in line with the new names too.

The same renaming has to happen in every other generated binding. That covers the custom tab, the history activity with its included toolbar, and the preferences core binding, with its 46-slot map and toolbar include at slot 29. It also covers any others that still use the short names. A search for remaining calls like DataBindingUtil.a or sIncludes.a should confirm none are left.

A test should inflate this binding through the static inflate helper and check a few things. hasPendingBindings should report true right after construction, and false once the pending bindings have been executed. That check probably runs through the library's public execute call. The test should also invalidate the included row alone and confirm the parent reports pending work. The variable setter should return false for an arbitrary id. Finally, bind should reject a view whose tag doesn't match the layout, and also one whose tag is null.